The adapter that reads a team's popular lineup declares its fragment variable with a formation type rather than the team's most-popular-lineup fragment type. The adapter should build a PopularLineup from the right fragment type, so the popular lineup query parses correctly.

In TypenameFragmentAdapter39.fromJson, the local teamMostPopularLineupFragment is declared as FormationFragment?. The variable's name and the PopularLineup model it feeds both point to the team's most-popular-lineup fragment. The file's imports bring in FormationAdapter and PopularLineup but not FormationFragment. So the type probably either fails to resolve or fails to match what the PopularLineup constructor expects.

I will fix it here by importing TeamMostPopularLineupFragment from the fragment package and typing the variable with it. I won't bend the query model to a formation type, because the generated PopularLineup shape should stay the authority. The rest of fromJson still needs a look: whatever adapter fills this variable, possibly FormationAdapter, must actually return TeamMostPopularLineupFragment, and toJson must write that fragment flat after __typename. A test should parse a popular lineup object that has __typename plus fragment fields, check the fragment comes back filled, and check that toJson reproduces the same keys.